The guide search screen, and the other guide screens next to it, use private method names that say nothing true about what the methods do. The method that binds views is called "refresh", the one that loads page one is "onCashCoupon", the search handler is "onReduce", and the list response handler is "onLoginSuccess". Comments also point at methods named a() and b() that do not exist. This makes the code hard to read and easy to break. The names and comments should describe what each method actually does, and the behaviour should stay exactly as it is.

Right now, onCreate in the search activity calls refresh(), which only finds the refresh layout, the no-data view and the other widgets and wires up listeners. It does not refresh anything. onCashCoupon() sets page to 1 and sends request 787 with the keyword. onReduce() trims the edit text into keyword and either shows the "请输入会员账号、昵称" toast or loads page one. onLoginSuccess() is what handleResponse calls for tag 787. None of these names fit. The doc comment on onReduce also says the stored keyword is later used by a() and b(), which are not real methods here.

I'll rename them to initViews, loadFirstPage, search and showGuides, and rewrite the comments to point at loadFirstPage and onLoadmore. I'm choosing names that say what each method does, not which event triggers it, because loadFirstPage is called both from search and from the refresh listener. Calling it something like "onRefresh" would clash with the listener method of that name. The methods are private, so the only callers are in this class: onCreate, onRefresh, onReduce, onClick and handleResponse. Each call has to be updated along with its method.

The sibling activities should use the same vocabulary in the same change. GuideManagerActivity has the same refresh/onCashCoupon/onLoginSuccess trio, and one of its comments mentions a(). GuideDetailsActivity uses onReduce for view binding and refresh for reading the intent id. EditGuideActivity uses onCashCoupon to read the "bean" extra. Those become readIntent, loadDetails, showDetails and so on. I need to fix the comments that name the old methods as well, or they will go stale, especially the ones about call order in onCreate.

Nothing about behaviour should move. No request is sent at creation. A whitespace-only keyword still overwrites keyword with "" without sending a request. The existing comment about the missing null check still describes the code as it is. A test should pin this down. It should check that onCreate sends no request and that a blank search shows the toast and sends nothing. It should check that a non-blank search sends tag 787 with page "1". It should also check that a pull-to-refresh resends the last stored keyword.